SearchRemoteDataSource still lives in the app-core search package, although the other issue remote data sources, such as SearchEndpointApiF… and RestUserMentionTransformer, already sit in the feature issue remotedatasource module. It should move into that module so search remote access is grouped with them and references stay consistent.

This file imports SearchRemoteDataSource from com.atlassian.android.jira.core.features.search.data. Next to it are imports from com.atlassian.jira.feature.issue.remotedatasource, namely data.SearchEndpointApiF… and users.RestUserMentionTransformer. So the remote data source pieces are probably being gathered into that module. I plan to relocate the class to com.atlassian.jira.feature.issue.remotedatasource.search.data. I would rather move it fully than leave a forwarding alias in the old package, because an alias would keep two names alive and hide leftover callers. Here I only rewrite the import and keep it in its current spot among the other imports, so the class's usage in this file does not change.

Other consumers of the old package will need the same import change, and the moved class's own dependencies still need checking to confirm the new module can reach them. Build files may need a dependency on the remotedatasource module. No behaviour changes, so the main test is that the project compiles. Existing tests for the search data source should also run from its new package.